Two display problems in the stone (rune) screens need fixing. First, when the server's stone list answer holds only some levels, for example only platinum, picking a missing level should show an empty grid, not fail or keep showing another level's stones. Second, in the attribute list, a recycled row that now shows an unselected attribute still displays the previous row's name and value. Unselected rows should be blank.

Both are robustness gaps in code the stone tests already cover. For the list screen, the existing test checks that before any data arrives, clicking gold leaves the grid with no adapter. I want to keep that. Once a response arrives, each level tab should still get an adapter, even when the JSON's stoneList has no entry for that level. The current handling probably assumes every level key is present, so a missing one either throws or leaves the previous level's adapter in place. The fix is to treat a missing level as an empty list, not to skip setting the grid. Then silver after a platinum-only answer shows zero items, and the silver marker still moves as usual.

For StoneAttrAdapter, getView probably fills tv_stone_attr_name and tv_stone_attr_value only when the attribute is selected and never touches them otherwise. With convertView reuse, the old text stays. The cleaner fix is to always write both fields: the name followed by a colon and the value when selected, and empty strings when not. Hiding the row would change its layout. The test builds the adapter with one selected attribute ("物理攻击", "5") and one unselected attribute. It renders row 0 and checks the joined text is "物理攻击:5". It then rebinds the same view to row 1 and checks the joined text is empty. The tests for the strategy screens follow the same recycled-row pattern.